Activities reach their views through a helper called `a_2`, with calls like `mAQuery.c(...).l()` or `((a_2) mAQuery.c(...)).j(View.GONE)`. These are unreadable and need casts. BaseActivity and its subclasses should use the real AndroidQuery API with readable method names, so view code is easier to follow and maintain.

BaseActivity declares `protected a_2 mAQuery` and builds it from `com.a.a_2` in onCreate. Every subclass inherits it and chains single-letter methods. `c(id)` selects a view. Then `l()`, `k()`, `q()` and `s()` return an EditText, TextView, ListView or GridView, `a()` returns the plain view, `a(listener)` sets a click listener, `a(CharSequence)` sets text, and `j(int)` sets visibility. Many calls cast back to `a_2` to keep the chain going. Why the class is named that way is unclear. What matters is that nobody can read it, and the casts are noise.

I'll change the field type to `com.androidquery.AQuery` and construct it with `new AQuery(this)`. The subclasses then map each call to its AQuery equivalent: `id`, `getEditText`, `getTextView`, `getListView`, `getGridView`, `getView`, `clicked`, `text` and `visibility`. The casts and the `com.a.a_2` imports can go. Because the field's type changes, every subclass that uses `mAQuery` has to be updated in the same pass, including ones I haven't opened yet. A compile of the whole project will catch any I miss. Then I should check a few screens by hand: click handlers fire, and visibility toggles such as `iv_select_null` and `iv_share` still behave the same.